When a Bean is sent through a Parcel and rebuilt on the other side, it loses information. The trader name is written out but never read back, and the type field is not carried across at all. The rebuilt Bean should match the original exactly, so that screens receiving it via an Intent or saved state see the same name and type.

Right now writeToParcel writes the ad list, the trader list, the goods, the modules and the promo, then ends with tridName. The Bean(Parcel) constructor reads back everything up to the promo and then stops. So tridName gets written and never consumed. The type field is neither written nor read, which means every Bean rebuilt from a Parcel comes back with its default type. The comment above the write calls the layout five fields, but it should describe the full order. I'll write type as an int after tridName and, in the constructor, read the string and then the int, in that same order, through setTridName and setType. I'll also update the comment to list all seven fields so the write and read sides stay in step.

A null tridName is fine, because writeString and readString handle null symmetrically. The order has to match exactly, or every later read shifts. A test should build a Bean with a non-default type and a name, marshal it, set dataPosition to 0, unmarshal it through the CREATOR, and check that both values survive, including a case where the name is null.